Host feature-state mismatch events can only be built empty, and their entity type is not tied to the specific kind of event. Callers should be able to create one for a given kind and have its entity type name that kind. This should match the sibling event classes.

HostFeatureStateMismatchEvent extends BaseProblem and has only the implicit no-arg constructor. Its ENTITY_TYPE is a fixed string, so any event built from it carries no record of which protobuf ObjectType it represents, unless the caller sets that afterwards. HostVtepEvent and FeatureImpactedEvent are getting the same treatment, and FeatureImpactedEvent is also moving from BaseEvent to BaseProblem. So the goal is one way to construct every problem event. I'll add an explicit empty constructor, so that serializers and other code relying on a no-arg constructor keep working, and a constructor that takes an ObjectType and passes it to setEntityType. That setter probably lives on BaseProblem or one of its parents; I still need to check that an ObjectType overload exists there.

A second constructor is better than a static factory because it matches the sibling classes and keeps callers uniform. Tests should check two things. An event built with an ObjectType reports the entity type derived from that kind. The no-arg path behaves as it does today.